When no language has been saved yet, MenuActivity sends the user to the language screen and finishes itself. Its onCreate still goes on to load the profile and the other setup with null texts such as signos and textoEdad. Setup should stop once the activity is closing.

In onCreate, MenuActivity calls cargarIdioma first. If idiomaSeleccionado is empty, cargarIdioma builds an intent for IdiomaActivity, calls finish() and starts that screen. But finish() only schedules the close. Control comes back to onCreate, which then runs cargarPerfil, comprobarPremium and the other calls against arrays and message texts that were never filled. The existing comment already says this. At best this is wasted work, and probably a crash on the null values.

The simplest fix is to check isFinishing() right after cargarIdioma and return. I prefer that to having cargarIdioma return a flag, because it keeps the method as it is and matches the pattern I'm applying to the other activities that share this flow, such as AfirmacionActivity, NumerosActivity, ColoresActivity, MainActivity and SuerteActivity. The comment in cargarIdioma needs updating to say onCreate stops there. A test should launch the menu with no saved language and check that the language screen opens with no exception from the profile or premium setup.